The mod has no oil refinery and no solar panel. Players should be able to place an oil refinery that opens an "Oil Refinery" screen, and a 400W solar panel that generates and stores energy. Both should also be obtainable as items.

Right now the block registry holds only the ore washer and the enchanted gold block. Nothing makes the two new machines exist in the game, so they cannot be placed or given. I'm adding two entries to the same DeferredRegister: "oil_refinery", backed by OilRefineryBlock, and "solarpanel_400w", backed by Solarpanel400wBlock. I'm following the existing one-line pattern rather than inventing a separate registry, because the other init classes key off these RegistryObjects.

Registering the blocks is not enough on its own. The items registry needs matching block items made through the existing block() helper. The solar panel's block entity type refers to KomikModBlocks.SOLARPANEL_400W.get(), so it has to resolve after blocks are registered. The refinery also needs a menu type and a client screen hookup. The new menu and block entity registers probably need wiring into the mod's event bus, and that still needs a look.

For tests, the load test should check that every item resolves by name, including the two new ones. A solar panel test should pin the energy values: 400 FE when the panel is placed and ticked in daylight, and 0 FE when it is placed at night under a block.